Callers of the shared image composable pass the image under different parameter names: `image` in some places, `imageWrapper` in others. The same goes for the copy checkbox's checked flag. Once the components settle on one naming, every call site needs to compile again and read consistently.

In this file two call sites use names that no longer match the components. `AccountInfoRowItem` passes `isChecked = isCopied` to `CopyCheckbox`. `FastDurationView` passes `image = ImageWrapper.Image.Res(...)` to `GFImage`. Across the codebase, `GFImage` callers are split between `image` and `imageWrapper`, and some also build `ImageWrapper.Image.Res` with `image =` or `data =`. The fix is to update call sites to the names the components now use: `wrapper` for `GFImage`, `checked` for `CopyCheckbox`. Other callers also move to `lottieIterations` and `Res(value = ...)`. I'm not keeping aliases or overloads, because that would preserve the inconsistency this work is removing.

Behaviour stays the same. The checkbox still reflects `isCopied` and still has its constraints, and the fast image keeps the same drawable and height. Every remaining `GFImage` or `CopyCheckbox` caller in the project still needs to be checked. The compiler will flag the ones I miss. A compile plus existing screenshot or UI tests should confirm the rendering is unchanged.